The ad component graph fails as soon as anyone asks it for the click dispatcher: `clickDispatcher()` just throws instead of returning one. Several provider fields also claim types that don't match what their factories build. The impression, leave and reporter providers are the clearest cases. On top of that, this graph and the other ad component each use their own class to merge listener sets, even though the two classes do the same job.

I want:
- `clickDispatcher()` to return the real cached click dispatcher;
- the field types to match the objects they yield;
- both components to share one listener-set merger.

That way the graph works and stays consistent.

Today `clickDispatcher()` has the body `throw null`, so any caller gets a NullPointerException. The click dispatcher already exists in the graph. `sessionInterceptorProvider` is a `CachingProvider` wrapped around `DerivedFactory(sessionCacheProvider3, 9)`, and `sessionCacheProvider3` is the click listener set built from one entry plus the set contributions added to `clickSets`. The fix is to return `sessionInterceptorProvider.get()`. Because it is cached, repeated calls hand back the same dispatcher. I still need to confirm that the field is declared as a provider of `ClickDispatcher`, so the method compiles without a cast.

The field types are wrong in a way the compiler does not catch. The impression and leave assignments go through the raw-typed ternary that wraps the factory in a `CachingProvider`, so a wrong declared type only shows up as a ClassCastException at the point where `get()` is used. `taskCombinerProvider2` wraps `LinkedFactory` with kind 10, and `LinkedFactory` builds an `ImpressionEmitter` for that kind, not an `ImpressionDispatcher`. So the field becomes `Provider<ImpressionEmitter>`, which also matches what kind 8 expects when it builds the `ImpressionTracker`. `leaveDispatcherProvider` wraps a `QuadFactory` of kind 5 fed by the close dispatcher, the leave set, the callback executor and a scheduler. I believe that builds a `PlaybackMonitor`, and the other component's failure emitter is being retyped to `PlaybackMonitor` as well. I still have to check what `QuadFactory` kind 5 really returns before I commit to that. `adReporterProvider` moves to `RequestTracker`, and its assignment needs the same check against its factory.

For merging listener sets, this graph uses `SetProvider` with `SIZE_HINT`, while the other component uses `ProviderSet` with `INITIAL_SIZE`. Both take a list of single-entry providers and a list of whole-set providers. I could keep both and just fix the types, but two copies of the same merger invite drift. I'm putting both components on `SetProviderFactory` and reading its `sizeHint` for the local `setSizeHint`. Every call site keeps the same two-list constructor shape, so the change is mechanical. The comments that name the class get updated to match.

The edge cases are the empty lists. The GMS set has no single entries; its only member is a set contribution from `appContext.gmsAdListeners`. The reward and leave sets have one entry and no set contributions. The shared class has to accept an empty list on either side and still produce a correct set. The list capacities already match the number of adds, and I'm not touching them.

Beyond this file:
- The other component moves to the same set class and gets the same kind of type corrections.
- Whichever of `SetProvider` and `ProviderSet` is no longer used can probably be removed once nothing references it.
- Anything that reads `taskCombinerProvider2` or `leaveDispatcherProvider` expecting the old types needs a look, including the params classes that now take `ImpressionEmitter` and `PlaybackMonitor`.

Tests should pin down the following:
- `clickDispatcher()` returns a non-null dispatcher, and returns the same instance on a second call.
- `get()` on the impression provider returns an `ImpressionEmitter`.
- The leave provider yields the type its field now declares.
- A merged set built with an empty entry list, like the GMS one, still contains the contributed listeners.
- A set built with an empty set-contribution list, like reward or leave, contains exactly its one entry.